The gallery's fetch-error dialog passes raw hex resource IDs for its icon, title and buttons. Those numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift. The dialog should refer to its resources by symbolic names, as other dialogs in the app already do.

In GalleryFetchErrorRunnable.run, the AlertDialog is built with setIcon(0x7f0200a8), setTitle(0x7f070028), setPositiveButton(0x7f070027) and setNegativeButton(0x7f070029), with the error message in between. These literals match the values the grid view's error dialog uses, not by numeric coincidence. The grid view's error dialog uses the same values in decimal form (2130837672, 2131165224, 2131165223, 2131165225). I map them to R.drawable.dialog_icon, R.string.dialog_info_title, R.string.dialog_retry and R.string.dialog_close. That needs an import of cn.zhui.client3244229.R, since this class sits in package unnamed.

I am replacing the literals with the existing R fields and leaving dialog text and behaviour alone. I am not adding constants or a shared helper. I apply the same fix to the grid dialog, the download prompts (dialog_btn_cancel), the JS alert clients (dialog_close) and the logistic query toast (toast_server_error), so no hard-coded IDs remain. The exception swallowing and the retry/cancel listeners stay as they are. A check should confirm that each R field resolves to the same resource the old number pointed to, so the dialog looks identical.